The comments where the ExoPlayer factory builds its player state what happens but not why. They say the player always uses one media source factory and one track selector without the reason. They also never warn that the builder is single-use once build is called. Maintainers need both points explained.

Today the factory lambda creates a fresh ExoPlayer.Builder from the Koin application and gives it a media source factory that has the DRM session manager provider set. It also gives it the TrackSelector resolved from the scope, turns off platform diagnostics and returns builder.build(). The existing comment already says that each request makes a new player that the caller must release. The gap is in the comment about the media source factory and track selector. It states the outcome but not the reason: the builder's setters probably wrap each object in a supplier that captures that single instance. I want to say that plainly so nobody reads it as a guarantee made somewhere else.

I also want a note that buildCalled is set before the player is constructed. The builder then rejects any further setter or build call. I still need to confirm both points against ExoPlayer.Builder so the comments are accurate. The lambda makes a new builder on every call, so the one-shot rule never bites here. The note guards against a later refactor that caches or reuses the builder. This is a comment-only change with no change in behaviour. A test could check that two requests return distinct players and that calling a setter after build throws.